The rating bar's drawable-conversion code carries clutter that makes it harder to read than it should be. A local named wrappedDrawable holds the wrapper itself, while wrappedDrawable_ holds the wrapped drawable, so the names read backwards. Several helpers assign a value to a throwaway local only to return it on the next line. I want this tidied so the code says what it means, with no change in how the rating bar draws or behaves.

In convertDrawable, the DrawableWrapper branch casts the drawable to a local called wrappedDrawable, then fetches its inner drawable into wrappedDrawable_. It converts that into newDrawable_ and sets it back on the wrapper. The names invert the roles, and the trailing underscores say nothing. I'll name the cast wrapper and the inner one wrappedDrawable, and pass the convertDrawable result straight into setWrappedDrawable. The null check on the inner drawable stays, as does returning the original drawable. That matters because the surrounding comment relies on the wrapper itself being returned, so invalidations still reach it. I won't restructure the branch or the LayerDrawable path. This is meant as a pure readability pass.

getDrawableShape builds a RoundRectShape into a local r and returns it. toBitmapDrawable does the same with drawable1. Both can return the new object directly, and the radii array and the canvas setup stay as they are. Nothing here changes behaviour, so existing tests should still pass. If there is a rendering test for the rating bar, its output should not change. A quick check worth pinning down is that a wrapped drawable still has its inner drawable replaced and that the same wrapper instance comes back. The same cleanup can go into a few sibling classes at the same time.